The language screen's content lambda is very hard to read or maintain. Its state holders, composer calls, content interface and return value all go by short opaque names such as a0_2, J.q_2, Q, G, a0, p and t6.f_2, so nobody can tell which call opens a group, reads a remembered slot or closes a node. Other screens are being moved to the real Compose runtime, coroutine and Kotlin function types. This screen should follow, using the same named API, and render and behave exactly as it does now: same layout, same remembered handlers, same dialog and loading behaviour.

Today LangScreen implements t6.f_2 through a method a, casts its first argument to M_2 and its second to J.m_2, and then treats that composer as J.q_2. It reads P and m() for each node's hash and locals, calls U(), branches on O into l(nodeFactory) or d0(), compares G() against the hash, and brackets remembered lambdas with Q(key) and p(false). Nodes close with p(true). The constructor fields are typed a0_2, the store is I6.c_2, and the method returns g6.o_2.a. None of these names says what it does, which is why the existing comments have to explain "O is true" or "p(true) ends one node begun by U()".

The need is readability and consistency. The neighbouring typing, review and main-screen content classes are moving to Composer, MutableState, MutableIntState and NavHostController, so this class should use the same vocabulary. I map the names by how they are used. a0_2 holders expose .value and become MutableState. store becomes CoroutineScope. The class implements Function3 and overrides invoke, and the first parameter is PaddingValues because it is passed as padding to the layout call. For the composer, f is changed, h is changedInstance, x is skipping, L is skipToGroupEnd, P is compoundKeyHash, m is currentCompositionLocalMap, U is startReusableNode, O is inserting, l is createNode, d0 is useNode, G is rememberedValue, a0 is updateRememberedValue and Q is startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. J.l_2.a is Composer.Empty, V.n_2.a is Modifier, the t6.a_2 and t6.c_2 casts become Function0 and Function1, and the return value is Unit.

I could rewrite the body as idiomatic Compose, with Column, Row, Box and remember blocks. I'm not doing that here, because the key numbers such as 614776676 and -2120253426, the changed masks such as 24624, and the exact group structure decide slot layout and skipping. A source-level rewrite would change all of them. A pure rename keeps every call and every key in place, so behaviour cannot drift. Helpers whose role is still unclear, such as J.d_2.V, X5.f_2.r, n5.c_2.d, V.a_2.d and the u0.j_2 setters, stay as they are for now.

Some edge cases need care. The skip test must still be "(dirty and 0x13) == 18 && skipping", and the parameter check must use changed(it), not changedInstance. In the remove-dialog path, the non-short-circuit `or` across the three changedInstance calls has to stay, because it runs every comparison on each pass. The language and mode handlers compare only callbacks. SelectionAction keeps its argument order, with titleRes and selectedLang swapped for kind 1. Each startReusableNode still needs its endNode. The two history branches keep their distinct group keys. casting to Composer instead of the concrete J.q_2 should be fine as long as every member I call is on the interface, and the compiler will tell me if one is not.

Beyond this file, the callers that build LangScreen need to pass values typed as MutableState and CoroutineScope. Anything that invoked it through t6.f_2.a probably needs to move to invoke, and that still needs a look. The import block changes too: a0_2, l0_2 and M_2 are no longer used, and the Compose, coroutines and PaddingValues imports come in. The comments in the body that talk about O, G, a0 and p(true) should be checked so they still read sensibly next to the new names.

A Compose UI test should cover the visible behaviour. The header shows both dropdowns and opens and closes each menu. Picking a language or a mode triggers the callbacks. An empty history shows the empty view and a non-empty one shows the list. The progress indicator appears while loading is true. The remove dialog's confirm and dismiss both update showRemoveDialog. A recomposition test should also check that the remembered handlers stay the same instance when callbacks does not change.